When a user taps reconnect, the Bluetooth service is stopped, but the application still holds on to that stopped service. The screens then treat it as connected and never reconnect. After a stop, the next connect attempt from a screen should build a new service and connect it.

Today `BluetoothConnectService.stop()` cancels the connect attempt, closes and clears the socket, and sets the state to `STATE_NONE`. The application object still holds a reference to the same instance through `getBtConnectService()`. The screens' `connectDevice` probably checks that reference and reuses whatever it finds, so after a reconnect tap it gets an idle service with no socket and does not reconnect. I could make every caller check the state before reusing the service, but stopping is the one place that knows the service is finished. So `stop()` itself will clear the application's reference. It clears it only when the stored service is `this`, so a newer service that a screen already registered is not wiped out.

The test registers the service with the application and connects until the state reaches 3. After that it calls `stop()` and asserts two things: `mmSocket` is null, and the application's service reference is null. I still need to look at how the screens' `connectDevice` behaves when the reference is null.